The admin's test class, and the tests around it, carry bookkeeping codes in their names and doc comments: "Issue 8" in the class comment, "A1-A7" ranges, and method names such as a1LooksUpAStudentByClassAndSection or a7ShowsTodaysCountsAndTheAbsentList. Those codes point to a planning list that a reader of the tests does not have. They add noise and go stale once that list moves on. The tests should read on their own: each name and comment should say only what the test checks, with no issue number or job code.

Right now AdminJobsTest opens with a class comment that says "Issue 8" and names the range "A1-A7". The helper arunsTabs has a comment starting "A1:". The test methods are named a1LooksUpAStudentByClassAndSection, a2ShowsTheStudentsFee, a3ShowsAttendanceBySubjectForAMonth, a4ShowsTheStudentsExamMarks, a5LooksUpATeacher and a7ShowsTodaysCountsAndTheAbsentList. The a6 test is not in this class; it lives in AdminWorkTest. So the numbering already jumps across files, and it only makes sense next to an outside job list.

The cause is simply that the codes were kept as traceability markers. The sentence that follows each prefix already says what the test checks. I plan to remove the prefixes and keep the descriptive part, so a1LooksUpAStudentByClassAndSection becomes looksUpAStudentByClassAndSection, and so on. I could instead spell the codes out or move them to a trailing comment, but that keeps the dependency on the outside list, which is exactly the problem. The class comment gets the same cleanup and keeps its one sentence: the admin signs in, and each button of the admin's home does its job.

The same pattern runs through the neighbouring test classes, so they should change together. AdminWorkTest has a6, a17, a19, a20 and a23, and a20 carries an extra "X5" inside the name that has to go as well. Its inline comments refer to P8 and P9. SmsJobsTest has a18, a21 and a22, and ParentRequestsTest has p14 to p20. The class comments in AdminRulesTest and TeacherRulesTest mention issues 7 and 8. One edge case is names colliding once the prefix is gone. The two a21 tests in SmsJobsTest already differ in their descriptive part (smsToAllParents… and smsToTeachingOrNonTeachingStaff…), so dropping the prefix leaves them distinct. Within AdminJobsTest every remaining name is distinct too. The cross-class calls such as AdminJobsTest.pick use a helper, not a renamed test, so they are unaffected. Other test classes may carry similar codes and still need a look.

Method bodies stay untouched: the same opens, waits, queries and assertions. JUnit finds tests by the @Test annotation, not by name, so renaming changes which names show up in reports and nothing else. Anything that selects tests by name, such as a build filter or a CI config, should still be checked for the old names.

There is no new behaviour to pin down. The check is that the suite compiles and the same set of tests runs and passes under the new names, with the same count as before. I also want a search of the test sources to find no remaining "Issue 7", "Issue 8" or A- and P-codes in names or comments.